The download-status row checks whether an item's thumbnail path is blank through a text helper that the project is moving away from. The blank-path check should use the shared string utility the rest of the code is converging on. Rows should still show or clear thumbnails exactly as they do now.

Right now DownloadStatusViewHolder decides whether to load a thumbnail with `thumb != null && !TextChecks.isBlank(thumb)`. A non-blank path goes to Glide with `new File(thumb)`. Otherwise the code takes a RequestManager from Glide to cancel the pending load and clear the drawable, so a reused row does not keep an old image. Other files are dropping their own blank helpers and calling Kotlin's StringsKt directly, so TextChecks probably no longer fits. I am switching this call to StringUtils.isBlank, which this code base already uses elsewhere, for example StringUtils.lastIndex. The null guard stays in front of it, since a blank check on Kotlin's terms probably expects non-null input.

The else branch uses RequestManager by its simple name, so I also import com.bumptech.glide.RequestManager. I still need to check that StringUtils.isBlank treats whitespace the way the old helper did. A test should pin down that null, empty and whitespace-only thumbs clear the image and a real path loads it.